When a keystore is reduced to a single key alias, the other entries are deleted while the alias enumeration is still being walked, which is not reliable. Separately, a keystore that loads but reports errors is still used. Both paths should behave predictably.

Right now the code takes `keystoreHolder.getKeyStore().aliases()` and walks it directly. For every alias that does not match `getKeyAlias()` ignoring case, it deletes the entry during the walk. The existing comment admits this depends on the KeyStore enumeration tolerating deletion. Some providers probably do not, so aliases could be skipped or the walk could fail. I'll copy the aliases into a list with `Collections.list` and wrap it back with `Collections.enumeration`. That way the while loop stays as it is and only its source changes. I'll also update the comment to say why the copy is there.

In the load path, `loadKeyStore` can return a non-null store and still record errors on `result`. The current check only bails out when the store is null. I'll widen it to `keyStore == null || result.hasErrors()`. The inner guard still throws `IllegalStateException` only when nothing was reported.

Tests should cover a keystore holding several aliases and check that only the kept alias remains. They should also cover a load that records errors but returns a store, and check that the error path is taken.